The Saturday helper in the date utility gives different answers depending on which week navigation calls came before it, because it reads the shared static weeks counter. After a getPrevMonday call, for example, it returns the previous week's Saturday. It should always return the Saturday of the week containing the given date.

Right now getSaturday gets the Monday offset from getMondayPlus and then adds 7 * weeks + 5 days. weeks is a private static counter shared by every caller and thread. getNextMonday and getNextSunday increment it, getPrevMonday decrements it, and getSunday, getMonday and getPrevSunday reset it to 0. So getSaturday's result depends on whatever anyone called earlier, possibly on another thread. The behaviour anyone would expect is a pure function of the input date, so I will drop the weeks term and add mondayPlus + 5. I am not adding synchronization or a reset here, because the counter has no business in this calculation.

The field's Javadoc lists getSaturday among the readers of weeks, so that comment needs updating as well. A test should call getPrevMonday, or getNextMonday several times, then call getSaturday for a fixed date and check that it returns that week's Saturday, formatted the same way as with a fresh counter.